The DbLocation model marks owner, parkingType, revision and timestamp with an annotation whose name and purpose are unclear. These fields should plainly be left out of Firebase Realtime Database mapping, so anyone reading the model can tell what the annotation does and trust it.

DbLocation gives every property a default so Firebase can build it through a no-argument constructor. Four optional properties, owner, parkingType, revision and timestamp, carry @e_2, imported from he. The name says nothing, and it only helps if the database mapper actually honours it. Related models use similarly opaque markers for what is probably the same intent: LocationImage uses e_2, Coordinates uses FieldAnnotation, and DbConnector and DbEvse use BaseBinding. The fix is to put Firebase's own com.google.firebase.database.Exclude in place of these markers and keep each model's existing placement, as in the sibling models. DbLocation's annotation stays on the constructor parameter, while Coordinates, DbConnector and DbEvse keep the @field: target.

One thing still needs a check. Kotlin's default target for a bare parameter annotation may not put Exclude where the Firebase mapper looks, so DbLocation's placement should be confirmed. A round-trip test would settle it: serialize a DbLocation and assert that owner, parkingType, revision and timestamp are absent, and that deserializing still fills every other field.